The launcher function view still looks up its image, main title, subtitle and container by ids from the old app.base.resource.IdResources holder. Other views are already moving to the project's shared view-id class, com.tencent.wegame.ViewIds. This view should resolve the same child views through that class, so all launcher widgets share one source of view ids.

Right now BaseLauncherFunctionView binds imageView, mainTitleView and subTitleView with findViewById on IdResources.func_image, func_main_title and func_sub_title. The title setter uses IdResources.func_view_container to paint the container white when the title is empty. The migration that is already under way, seen in LauncherHeadView and BulletDashBoardView, swaps IdResources for com.tencent.wegame.ViewIds and keeps the field names. The cleanest step is the same here: replace the import and qualify each lookup with ViewIds. I keep LayoutResources, because those views keep it too.

I leave the behaviour alone. The early-return guards in each bind method stay. The white-background rule for an empty title also stays, including the quirk that a later non-empty title does not undo it. I need to confirm that ViewIds declares func_image, func_main_title, func_sub_title and func_view_container, and that they resolve to the ids in the launcher function layout. If they don't, findViewById returns null and the container lookup throws. A test should inflate the view and check that all three children and the container are found, and that an empty title turns the container white.